The filter-reset code and a couple of date-formatting call sites pass bare integers: -99 for "no event-type filter" and 0 or 3 as date/time styles. Readers cannot tell what these numbers mean. I want them replaced by named values, with the same behaviour.

In ClearFilterHelper, both the regular reset and clearFilterCE set the event-type filter to the literal -99. The regular reset writes it to dogadajVrstaId and clearFilterCE writes it to dogadajVrstaIdCL. The only thing tying the two together is a comment saying they use the same value. Other code probably compares against the same sentinel, so one named constant in Constants is the clearer choice. I'll assign Constants.NO_FILTER in both places. It must hold exactly -99, or saved preferences and any comparisons against -99 elsewhere would stop matching. Those comparisons still need a look and should move to the constant too. The comment that mentions -99 can stay, but I may reword it.

The date helpers get the same treatment. getStringDateFromStandardFormat(0, …) becomes DateFormat.FULL, and the PendingIntentHelper time style 3 becomes DateFormat.SHORT. In java.text those constants equal 0 and 3, so the output doesn't change. This only works if DateTimeUtil passes the style through to DateFormat, which I should confirm. A test should show that after each clear call both preferences read -99. It should also show the formatted date and reminder strings are the same as before.